The default accessor methods on OraModKey (and the sibling Oracle and HSQL model interfaces) assign each result to a throwaway local variable and then return it. This adds noise to trivial delegating methods. They should return the expression directly, with no change in behaviour.

Right now each default method in OraModKey does the same thing in two steps. getDbParent stores getTable() in a local and returns it. getSchema does the same with getTable().getSchema(). getFamilies uses Collections.emptyList() and getDbChildren uses JBIterable.empty(). The locals carry no extra type information and no logic, so they only make the methods longer and easier to misread. The fix is to return each expression directly. I keep the explanatory comments because they record why the parent is the table and why the family list is empty.

I am making the same mechanical edit across the related interfaces: the Oracle mat log, view column and view trigger, and the HSQL key, index, foreign key and def type. That keeps the style consistent. The return types and @NotNull annotations stay the same, and the results stay the same, so no new test is needed. Existing tests of parent, schema and children should still pass.